The parsing loop in InitTask that splits each perennial's search fields on commas keeps setting the delimiter back to "," before every field, even though its value never changes. This repetition clutters the initialization code and makes it harder to read. Each field should still be split on commas exactly as it is now.

Inside the loop over perennials, InitTask splits several comma-separated fields, among them searchFlowerColor, searchHeyday, leafColor, searchHeight and searchLocation. It splits each one with delims and then walks the tokens. Before each of these blocks the code reassigns delims = ",". Nothing between those assignments writes to delims, because each block only reads it in split(delims) and fills tokens. So every reassignment after the first just stores the same value again. I am removing those redundant assignments and keeping whatever earlier assignment sets delims to "," for the first split in the iteration.

Behavior stays the same as long as delims really is "," when the first of these blocks runs. I still need to check the code above the first hunk to confirm that assignment happens on every iteration and that no earlier block changes delims to something else. Making delims a single constant could be a later cleanup, but I am keeping this change narrow. A test could feed a perennial with multi-value comma-separated fields and check that the tokens collected for each search category are the same as before.